The custom theme list is meant to show the most recently used themes first. Themes whose last-used times are far apart can come out in the wrong order, or the sort can misbehave. The list should be ordered newest-first reliably, whatever the gap between timestamps.

Inside ThemePresenterImpl, customData is sorted with an anonymous Comparator<CustomTheme>. Its compare method subtracts o1.getLastUsedTime() from o2.getLastUsedTime() and casts the long result to int. When the difference is too large for an int, the cast keeps only the low bits, so the result can flip sign or become zero. The existing comment already puts the threshold at roughly 24.8 days. That breaks the descending order, and it can also break the comparator's contract, so Collections.sort may throw or produce an inconsistent order.

I plan to compare the two long values directly and return 1, -1 or 0, with o2 before o1 so the order stays newest-first. Long.compare(o2, o1) would be neater, but it needs API 19 on Android, and I'm not sure what minimum level this project targets. An explicit ternary avoids that question. Equal times still return 0. A test should cover two themes more than a month apart and check that the newer one sorts first, plus ties and nearby timestamps.